The binding classes for our layouts rely on several in-house copies of ViewBinding and ViewBindings, spread across packages such as viewbinding, v2 and binding. They also take their view IDs from several separate ViewIds holders rather than from the app's generated resource IDs. Nothing ties those constants to the real layout IDs, and the duplicate interfaces do not match the standard AndroidX one. CardItemBinding, along with its sibling bindings, should implement the standard AndroidX ViewBinding and look up its children by the app's real resource IDs.

Today CardItemBinding implements the ViewBinding from net.pelvevik.androidcolocator.viewbinding. Its bind method walks six required children in order: primaryButton, iconButton, label, divider, secondaryButton and underlinedButton. It reads each ID from ViewIds and calls that package's ViewBindings.findChildViewById. Only when all six are found does it build the binding around the root cast to CardView. The problem is that ViewIds is a hand-kept set of ints. Any drift from the real layout IDs makes binding fail at runtime. Sibling bindings use different copies of the same helpers, so the codebase has no single contract.

I could pick one of the in-house copies and point every binding at it, but that keeps the hand-kept IDs and a private interface. Moving to androidx.viewbinding.ViewBinding and ViewBindings, with IDs from com.dravono.apps.android.confex.R, gives one standard contract. It also means the compiler checks that each ID exists. The nested lookup order, the CardView cast and whatever failure path follows stay as they are. I only change where the ID and the helper come from.

Other things need a look. The layouts must really declare primaryButtonId, iconButtonId, textLabelId, dividerId, secondaryButtonId and underlinedButtonId, or R.id will not compile. The module must depend on the AndroidX viewbinding artifact. Any other ViewIds references left in this file or its siblings probably need the same treatment before the old holders can go. A test should inflate the card layout and check that bind returns a binding with all six fields set. It should also check that dropping any one child still makes binding fail.